The callback interfaces used by the charge settings dialogs all declare a generic `onClick` method. That name is ambiguous and easy to confuse with Android's own click handlers. The callbacks should get names that say what they report, and the dialog should take its beans through a property instead of a setter, keeping the charge settings flow working the same.

In ChatSetActivity, the charge settings dialog receives its list of ChargeConfigBean through `setBeans(list)`. Its listener is an `IndexedValueCallback<ChargeConfigBean>` whose `onClick(id, data)` opens `showChargeConfirmDialog` when the confirm view id arrives with non-null data. ChargeConfirmDialog uses an `IndexCallback` with `onClick(id)` and calls `updateChargeSubmit(bean)` and shows a delayed toast when the yes checkbox id comes back. I am renaming the interface methods in the callback definitions to `onItemResult` and `onIndexSelected`. That breaks every override, so this activity has to follow. The dialog also exposes `mBeans` as a settable property, so I assign it directly instead of calling a separate setter.

The behaviour must not change. The ids checked, the null guard on data, and the re-indexing loop over `mIndex` all stay as they are. Every other implementer and caller of these interfaces, and each dialog that invokes them, probably needs the same rename, and I still need to check that. A test should confirm that confirming a config still opens the confirm dialog and that choosing yes still submits.